Responses from the view models and values read through DataUtils reach callers untyped, so every observer and call site casts them by hand: response payloads, access tokens, the stored query page, the user id. A wrong cast only shows up as a crash at runtime, and the docs even warn that these casts throw. I want these results to carry their real types from the source so the compiler checks every use and the casts and their caveats go away. The behaviour of the screens must stay the same.

In this fragment, every LiveData observer in initResponse destructures the response and then casts the payload to what it is supposed to be: a String for the ZY share param, HisRecordResponse, LocationQueryBean, NoTicketDialogGoodsListResponse, GetShareLinkResponse, CheckNeedConsumeResponse. Outside the observers, DataUtils.getZjAccessToken is cast with "as String" in two places. A comment notes that this cast throws if the stored value is null or not a String. In the CheckVnoEventBus handler, DataUtils.getQueryPage is cast "as Int" before it is compared to 1, and its KDoc warns that the cast throws. MainActivity, the activities, MonthCardHomeFragment and MobileInfoRequest follow the same pattern for their own payloads and for the user id.

The root cause is that the types are lost at the source. The response holders and the DataUtils getters probably expose their values as Any or Any?, which pushes the knowledge of the real type onto each caller. The compiler cannot check any of those casts. If a view model's payload changes, nothing fails until the observer runs.

One fix would be to switch to safe casts, "as?", at each call site. That would only turn crashes into silent nulls and would still leave the type knowledge scattered everywhere. Instead, I'll make the LiveData payloads and the DataUtils getters return their concrete types. The call sites then just use the value. This also makes the imports that existed only for the casts unused, so they go: CheckNeedConsumeResponse, GetShareLinkResponse, HisRecordResponse and NoTicketDialogGoodsListResponse here, and the equivalent ones elsewhere. The comments that describe a throwing cast lose their cast sentence and keep the rest.

The nullability of each new type needs care, because the old casts encoded contracts. The casts to nullable types such as "as HisRecordResponse?" tell me those payloads should stay nullable, so the existing null checks and safe calls keep working. getZjAccessToken was cast to non-null String and is passed straight into truckVm.locationQuery, so its return type should probably be a non-null String with some default for a plate that has no entry. That needs a look in DataUtils. MobileInfoRequest assigns getUserId's result to a non-null String property, so getUserId has to return a non-null String too. getQueryPage is compared with "== 1", which works whether the type is Int or Int?. In MainActivity, the vivo ad switch payload becomes a Boolean? that goes into DataUtils.setOpenAd, so that setter must accept a nullable value or the call site needs handling. I'll check it. ExpireTicketActivity destructured a cast DataResponse<List<ExpireTicketBean>>, so the LiveData it observes must carry that generic type directly.

Beyond the files I'm editing by hand, the view model declarations and DataUtils have to change so that these sites compile. Every other observer of those LiveData objects and every other caller of the getters will then either compile cleanly or point to a cast that has to go. I'll rely on the compiler to list them rather than hunting for them. HistoricalLocationRecordActivity casts to a raw PageResponse, so its LiveData's element type has to be settled as well.

For tests, the main guarantee is compile-time, but some behaviour is worth pinning down. An observer given a 200 response with a null payload must still take the same branch as before, without crashing. locationQuery for a plate with no stored token must send whatever the getter's default is, not crash. The CheckVnoEventBus handler must act only when the stored query page is 1 and ignore other pages. MobileInfoRequest must still pick up the stored user id as its default.